A post typed in the composer goes to the server as the raw text, even though post text is treated as HTML. The newline after the title line, and characters like <, >, &, and an apostrophe, are not encoded. A post such as "Bring <b>Tom's</b> cake & more" could be read as markup, and its line break could be lost. Post text should go to the server as HTML: the text escaped and each newline sent as a break. The feed card should still show the excerpt exactly as the member typed it.

The composer test types a title line, a newline and a body with a link. It then expects the new feed card's postText and the server's stored "text" to equal that raw string. So today the post goes out unencoded. The server and the other readers treat post text as HTML, so a literal "<b>" or "&" in what the member wrote would be read as markup or an entity, and the plain newline is probably folded away on display. The comment test is moving the same way: a two-line comment should reach the server with "<br>" and still show as two lines in its row.

The fix is to encode on the way out. I escape the HTML-significant characters and turn each newline into "<br>", and the card's excerpt decodes them back for display. I do this rather than only stripping or rejecting such characters, because members should be able to write "<b>" or "&" and see it literally. Encoding only newlines is not enough, since the text then stops round-tripping. The exact forms matter for the assertions: the apostrophe becomes "&#39;", "<" and ">" become "&lt;" and "&gt;", and "&" becomes "&amp;". The link stays untouched so the lookup and the link card still work. The title is still the first line, plain: "Picnic on Saturday".

The test should type "Bring <b>Tom's</b> cake & more" with a link. The card's postText and the server's "text" should both be the encoded string, with "<br>" joining the lines. Some text view in the card row should show the two lines exactly as typed. The link card "Spring picnic guide" should still appear and open the browser. I also need to check where the feed card renders postText, so the excerpt decodes the entities and breaks instead of showing them literally.